Tidy up the exception and complex-type converters. The exception converter stores each parent class in a single-use local before calling setParent. The complex-type converter builds an array of field types that nothing uses. Both add noise without affecting output, so remove them while keeping generated classes identical.

In ExceptionTypeToJavaClassConverter, the branch on useCheckedExceptions() fetches the parent from getParentClassForCheckedException() or getParentClassForUncheckedException(). It puts the result in a local JavaTypeI and passes that straight to exceptionType.setParent. The local adds nothing, so I pass each getter's result directly. The getters are still called once each, in the same branch, so behaviour does not change. The comment about Exception versus RuntimeException stays as is.

In ComplexTypeToJavaClassConverter, the block guarded by fieldsForConstructor.size() > 0 fills typeArray with each field's getJavaType(). The createPublicConstructor call that follows probably works from the fields directly, so the array and its counter ii are dead, but I check that call's arguments before deleting them. Existing generation tests should pass unchanged. It would help to confirm that checked and unchecked exceptions still get the right parent, and that constructor parameter order follows field declaration order.